The session adapter and a few screens carry redundant code that the IDE flags: a dimension resource read again where the value is already at hand, needless casts, shadowing locals, unused imports and vague names. Clean these up without changing layout or behaviour.

In the arrow row setup of SessionAdapter, valuesTopMargin is computed by calling context.resources.getDimension(R.dimen.session_edit_cell_height) again, even though the adapter probably already holds that value in cellHeight. The margin splits the leftover cell height evenly above and below the circle of size widthOfScore. Reading the resource twice is wasteful and lets the two values drift apart if someone later changes how cellHeight is derived. I will use cellHeight so the centring maths and the cell size share one source. I still need to check that cellHeight is in scope there, is a Float like getDimension's result so the division and the later toInt() behave the same, and is loaded from the same dimen.

The same pass covers the other files. It drops the View, Context and SignListener casts that are already implied by the types. It removes the local childFragmentManager that shadows the fragment property, deletes the now unused imports and renames layout1 to scoresheetLayout. A test should confirm that the arrow view margins and vertical centring come out the same as before.